Tapping the add-app button several times while the barcode scanner APK is still downloading starts more downloads that write to the same file. If a download fails partway, a truncated APK stays on storage, and later taps treat it as present and try to open or install it. Repeated taps should not start extra downloads, and a failed download should leave no partial file.

Right now the onClick handler checks isPkgInstalled and existApp. When neither is true, it builds a new Thread named downloadApp and starts it. Nothing remembers that thread, so every tap during a download starts another writer to apkFilePath. The download method catches Exception, prints the stack trace and closes the stream in finally, but it leaves whatever bytes were written. existApp probably only checks that the file exists, so a broken partial file makes the next tap go to openApp.

I'll keep a reference to the running thread in a field. At the top of onClick, if that thread is alive, the handler returns and does nothing. Disabling the button would also work, but then I'd have to re-enable it on every exit path, and the alive check covers that without extra work. In the catch block I'll delete the file at apkFilePath. Even after this, an early tap returns before checking existApp while the file is still being written. A test should check that a second tap during a download starts no new thread, and that a failed download leaves no file at apkFilePath.